The search box's editor-action handler checks raw integers (0 and 3) to detect a search submission. Nobody reading it can tell what those numbers mean. The check should be written in terms of the Android editor action names so its intent is obvious. Behaviour must stay exactly the same.

In SearchResultActivity, the onEditorAction listener on searchET compares actionId against the literals 0 and 3 and only proceeds when a KeyEvent is present. If the keyword is empty it shows a toast. The comment repeats the numbers without explaining them. On Android these values are EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. I want to use those names instead, import android.view.inputmethod.EditorInfo, and update the comment to say which actions it reacts to. The constants have the same values, so behaviour doesn't change. That includes the requirement that event is non-null, so a soft-keyboard search action without a key event is still ignored.

SearchActivity has the same listener and gets the same treatment. There is also a similar magic 3 in AskDetailActivity's openLoadAnimation calls, which maps to BaseQuickAdapter.SLIDEIN_BOTTOM. A test should confirm that pressing Enter or a hardware search key with an empty keyword still shows the hint toast.